Tapping one reminder on the today-reminders screen can carry leftover details from an earlier tapped reminder, such as its house id or rental way. A stop-reminder for a room can then open with stale data. Each tap should describe only the item that was tapped.

Right now TodayRemindFragment keeps a single houseHandle field, and every item click writes into that same object. Each branch sets only the fields it needs. Anything an earlier click set and the current branch does not overwrite, such as houseId or rentalWay, stays on the object. The ROOM_FOUCS_STOP branch, for example, never sets rentalWay, so it passes on whatever the previous item left. The fix I'd prefer is to start a fresh HouseHandleModel at the top of the click handler, just before the house name and entity id are set. The alternative would be to patch each branch so it clears every field, which breaks again as soon as a field or a branch is added.

The field's doc comment and the ROOM_FOUCS_STOP comment both need updating. RemindListFragment has the same reuse pattern and needs the same treatment. Its HOUSE_STOP branch also stores the entity id as roomId when it should be houseId. A test should tap one item that sets rentalWay, then a ROOM_FOUCS_STOP item, and check that the passed model has no leftover rentalWay or houseId.